The screens that resolve their view model from the store owner pass the view model's class through an unclear helper, x_2.a from ea. The class reference should come from the standard Kotlin reflection support instead, so the lookup is readable and behaves the same on every screen.

When no view model is passed in, ChartScreenKt takes the current store owner and picks creation extras. An owner that is an androidx.lifecycle.j_2 supplies its own getDefaultViewModelCreationExtras(); any other owner gets s4.a_2.a_3.b. It then calls t4.c_2.a with the owner, a Kotlin class for ChartViewModel obtained through ea.x_2.a, null and the extras. The only thing I want to change is where that class object comes from. Reflection.getOrCreateKotlinClass from kotlin.jvm.internal already exists for this and states the intent plainly. The extras choice, the null argument and the cast stay as they are.

The same call is repeated in the other screens: login, MPIN, set-MPIN, add-fund, withdraw, passbook, funds, starline, game rates and forget-password. I update each call and swap the ea.x_2 import for Reflection. Some of those files keep ea.l_2, and I leave it there. Afterward I need to check whether x_2 is still used anywhere before deciding its fate. A test should confirm that each screen still resolves an instance of its own view model class and that repeated calls on the same owner return the same instance.